The menu bar class is hard to read because its method names say nothing true about what they do. The methods that build the File, Test, SoundPack and Help menus are called reset, isMenuVisible, resetView and initLayout. The method that swaps the Sound On item's text and icon is called createMenuButton. The factory for the team check-box items is called createToolButton. Several comments are still in Dutch.

The frame also stores and updates this menu bar under the name "menu panel". The goal is naming and comments that match what the code actually does, so that maintainers stop misreading it. Behaviour must not change.

Right now SoundMenuBar's constructor stores the owner frame first, because the item factories read owner.listener. It then adds four menus, built by methods named reset, isMenuVisible, resetView and initLayout. Those names describe resetting, a visibility query and layout setup, but each method only creates and returns a JMenu. The same problem runs through the rest of the class. createMenuButton does not create anything: it rewrites the existing soundOnItem's text, icon and, per its comment, its action command. createToolButton returns a JCheckBoxMenuItem for a team, not a toolbar button. Its local variable is named "but", and the section comments ("Volgorde ... menu", "Bundel ze tot een ButtonGroup") are in Dutch.

I want every name to state its effect. The four builders become createFileMenu, createTestMenu, createSoundPackMenu and createHelpMenu, named after the menu each one returns. createMenuButton becomes showSoundAction, since it shows a given MenuAction on the single sound item. createToolButton becomes createTeamItem, and its local becomes "item". I will translate the Dutch comments in place. The constructor comment names createToolButton as a reader of owner.listener, so it has to name createTeamItem instead, or it will point at a method that no longer exists.

I considered a deeper cleanup, such as merging the sound item logic or changing the order in which the team items are created. I am leaving that alone. The existing comment notes that the items are built in a different order from the one in which they are added, and that only the add calls decide what the menu shows. Reordering the creation would touch the ButtonGroup wiring for no gain. A pure rename keeps the risk close to zero.

Visibility stays exactly as it is. createFileMenu stays public, the other three builders stay private, and showSoundAction stays package-private. The menus are still added in the order File, Test, SoundPack, Help. Because the builders fill the item fields that setTestEnabled, applyTeamFonts and selectTeamVoice use, those methods still work only after construction finishes. The rename does not change that.

Outside this class, the frame's field menuPanel and its createMenuPanel and updateMenuPanel methods carry the same misleading "panel" wording. I will rename them to menuBar, createMenuBar and updateMenuBar, and update every call from createMenuButton to showSoundAction. MainController also reaches into frame.menuPanel for selectTeamVoice and calls updateMenuPanel in several places, and its comments mention "the menu panel", so all of those change too. createFileMenu is public, so I should search the whole project for any other callers of the old names, and for the menuPanel field, before finishing.

Nothing here should change behaviour, so the compiler does most of the checking. A useful test would still pin down the outcome. It should construct the menu bar and assert that there are four menus, in File, Test, SoundPack, Help order. It should check that showSoundAction with SOUND_OFF sets soundOnItem's text and icon to that action's label and icon. It should also check that each team item from createTeamItem starts with the disabled icon for its team and carries the action's name as its action command, so that the controller's string comparisons on PLAY_AXIS, PLAY_ALLIES and PLAY_AXIS_ALLIES still match.